The backend sends order and subscription creation times as ISO timestamps with a zone offset, such as 2026-12-01T19:00:00+0700. The order detail screen should show the calendar date in Indonesian form ("01 Des 2026") instead of mishandling these values.

The fake-backend fixtures in the tests still use offset-less timestamps. The order test uses "2026-12-01T10:00:00", and the subscription schedule test uses the space-separated "2026-01-01 10:00:00". So the app's date parsing has probably only ever been checked against those shapes. Real payloads carry an offset like +0700, and a parser that expects either of the old patterns probably fails or leaves tvOrderDate wrong. I intend to parse the offset form and format the date with Indonesian month abbreviations. The exact code paths in the order and subscription screens that read createdAt still need a look.

The fixtures move to the offset format so the tests exercise what the server sends. For the order I pick 19:00+0700 on purpose. In UTC that is 12:00 on the same day, so the day can only roll over in host zones at UTC+12 or later. OrderJobsTest should pin the rendered tvOrderDate as "01 Des 2026", which checks both parsing and locale formatting. The subscription schedule test should keep listing deliveries from an offset-bearing start date.